PieceFinderAnimation always draws its logo text at the vertical middle of the window, whatever vertical position the animation is supposed to use. The leftover letters, the tail after the last piece and the plain text should all appear at that configured height, consistent with the horizontal position.

Right now the draw routine advances xPos as it prints each leftover chunk through yours.procPrint, and then prints the final remainder through yours.procPrint. Each of those calls, and the plain myApp.text fallback in the else branch, hard-codes myApp.height / 2 as the vertical coordinate. Horizontal placement follows the animation's state, but vertical placement is pinned to the screen centre. So any other height set for the logo is ignored, and it probably disagrees with where the randomly placed partial pieces are meant to converge.

The fix is to pass yPos at those three call sites instead of recomputing the centre. yPos is already in scope in this class, so nothing new is needed. I still need to check how it is initialised: if it defaults to myApp.height / 2, behaviour stays the same by default. The random x and y positions for the partials stay as they are. A test should place the logo at a non-centre yPos and check that the leftover chunk, the trailing remainder and the no-partials text are all drawn at that y.